The backup round-trip test for articles covers an article that has only a title and a tag. It never checks that an article's body content makes it into the backup and comes back out. That leaves the content section of the backup untested, including how each content entry and its article links are written and read. I want the test to store an article that also has content, and to confirm that the restored backup has that content text. Content is the part of an article users care about most.

Right now the test builds an ArticleInfoEntity whose key list names only "Title:title-key" and "Tag:tag-key". It writes a TitleEntity and an ArticleTagEntity, runs performBackup, reads the zip back, and asserts the title text and the tag list. Nothing content-related is stored, so article.contents is probably empty in the backup, and the test would pass even if content serialization were broken. That matters now because BackupContentEntry is moving to a custom serializer, BackupContentEntrySerializer, and its companion keeps a childSerializers array that gives only articleLinks a serializer, a ListSerializer. Without content in the fixture, that new path never runs.

I'll add "Content:content-key" to the article's key list, between the title and tag entries. Then I'll upsert a ContentEntity with that key and the text "We walked along the beach." using the same article id, through database.articleDaoSet().upsertAdapter.V, the way the title and tag rows are written. After the backup is read back, I'll check that article.contents mapped to text equals a one-element list holding that sentence. Comparing the whole list, not just the first item, also catches extra or duplicated entries. The class comment should then mention content next to title and tag.

I'm keeping the existing restore checks as they are. The article is still in the database, so the restorer should still find nothing to restore, and adding content shouldn't change that. The articleLinks field is nullable and has no default, so the ContentEntity I store probably yields null links. How null links round-trip still needs a look before I rely on it.